Every professional operations V2 mutation should end the same way: a success clears the busy flag, and a failure clears it and shows the safe account error. Today that handling sits inside one launch block, so other mutation paths cannot share it and may drift.

Right now the entry point clears the old error, sets busy to true, and launches a coroutine. That coroutine runs operation(requestState). On success it sets busy to false. On failure it stores error.safeAccountError() and sets busy to false. Because all of this lives in an anonymous lambda inside viewModelScope.launch, nothing else can reuse it. Any other path that runs a V2 mutation, probably including ones in the files I am also touching, would have to copy the onSuccess/onFailure block.

I plan to move the body into a suspend helper that takes the operation and the request state, and have launch just call it. The clear-and-set-busy step stays where it is, before the launch. I am keeping the helper suspend rather than having it launch on its own, so callers and tests can await it directly. Tests should check that busy ends up false after both success and failure. They should also check that the error is set only on failure, and that it is the safe account error.